In GameView's setup, the local array holding the message image base names ("winner" and "repeat") is called fps9. That name says nothing about what it holds. Anyone reading the bitmap loading code has to work out what it means. Give it a name that describes its contents, with behaviour left exactly the same.

Right now the constructor-side setup builds a two-element String array named fps9 with "winner" and "repeat". A loop over k from 0 to 1 then appends ".png" to each entry and loads the result into msgtx[k]. Nothing about fps9 connects it to those message bitmaps, while the neighbouring anm array at least hints at piece names. I'll rename it to something like msgNames so it reads alongside msgtx. This is part of a wider cleanup of opaque local and parameter names across the project.

It is a pure rename of a local variable. There is no change to the strings, the loop bound or the file names built from them, so the loaded assets stay identical. The name is local, so only its declaration and its one use in the loop need updating. No test is needed beyond checking that it compiles and that the winner and repeat overlays still appear.